In the synthetic commission report, the local variable that holds the fare total read from the `total_venda` column is called `totalPassgens`. That is a misspelling, and it also doesn't match the bean property it feeds, `setTotalTarifa`. This slows down anyone reading the report code. Rename it clearly and consistently, with no change to what the report computes.

Right now the loop over the result set reads `total_venda` through `MoneyHelper.trataCampoNull` into a variable named `totalPassgens`. It then passes that value to `comissaoBean.setTotalTarifa`. The name is misspelled and points to tickets ("passagens") rather than the fare total, so it reads as if it were a different quantity. The sibling amounts `comissaoBPR`, `totalvendaGap` and `comissaoGAP` go into setters whose names roughly match them. I'm naming it `totalTarifa` so it lines up with the bean property. Naming it after the SQL alias `total_venda` would be the other option, but that would blur it with `totalvendaGap`, which is a different column.

This is a local rename only. The variable is declared once and used once in the setter, so nothing outside this method refers to it. The null handling through `trataCampoNull` and the value passed to the bean stay the same. This belongs to a wider cleanup of misspelled locals in other classes, such as `difereca`, `valorConfins`, `valorTribulo`, `gratuido` and `paramentros`, and each of those is self-contained in the same way. No behaviour changes, so no new test is needed. The existing report output should come out identical, and the code just has to compile.